When a tool is launched in a terminal console, the properties passed along are garbled on the way to `bin/smc`. The launcher receives the quote characters as part of each name and value, and a value containing a space, such as a title like "Two words", is split into separate arguments. Each property should arrive as exactly one `-J-Dname=value` argument, with no quotes and with its spaces kept. The tool arguments should still follow a lone `--`, one per whitespace-separated word, so that tools start with the settings the caller intended.

Today `execConsole` builds the launch command as one long string. It holds the `smc` path under `viper.home`, the `-t --trust`, `--hostname`, `--username`, optional `--rolename`, `--tool`, `--domain` and `--toolbox` options, then each property as `-J-D"name"="value"`, then ` -- ` followed by the raw args. That single string is handed to the process launcher inside the `doPrivileged` block, probably through the `Runtime.exec(String)` form. That form breaks on whitespace and does not honour quotes, so the quote characters reach `smc` literally and any value with a space falls apart. The same applies to host, user or role values that contain whitespace.

I want to build the command as a list of separate arguments instead, in a `Vector` to match the surrounding style, and copy it into a `String[]` for the exec call. With each element passed as its own argument, quoting is pointless, so a property becomes plain `-J-D` + name + "=" + value. The existing rejection of quotes in keys and values stays in place. For `args`, the caller hands over one string, so I will split it on whitespace with a `StringTokenizer` after a standalone `--`. That keeps the old word splitting, just explicit now. The debug trace will now print the vector rather than a string, which is acceptable. The code that runs `command` has to be checked to make sure it takes the array form.

The test should run a real launch without a real `smc`. I will write a small shell script at `bin/smc` under a temp directory and point `viper.home` there for the duration of the call, restoring it afterwards. The script reads one line first, probably the password that `execConsole` writes to stdin, then echoes each argument on its own line. The assertions should pin down that `-J-Dusermgr.serviceType=Wbem` and `-J-Dtool.title=Two words` each appear as a single word, and that the output ends with `--`, `-K`, `R`.